Tests can't read or set up the state that FTPPresenter keeps: its view, the notification capability and the notification list. Other presenters and FTPActivity have the same problem. These need to be reachable from tests in the same module so presenter logic can be checked without reflection.

FTPPresenter keeps its FtpView, the cached FTPNotificationCapResp and the fetched FTPNotificationList as private members. The deviceId stays private. notificationCap is read once from DeviceCapStore.capMap when the presenter is built, so a test that wants a different capability has to populate the store first. notificationList only gets a value after the network load. Because both are private, a test can't check what the presenter ended up holding or seed a value before calling other methods. The same pattern shows up in FenviTroSettingPresenter and FTPActivity, which are being changed alongside.

I'll widen view, notificationCap and notificationList to internal instead of adding getters or setters. That keeps them out of other modules and adds no API surface to maintain. deviceId stays private for now. Behaviour doesn't change. A test should pin down that notificationCap reflects the store's contents at construction time and stays null when nothing is cached. It should also check that notificationList can be seeded and read back.